Several shared helpers used by the forge screen are being renamed across the project: the packet field readers, the default font, the colour table and frame-line colour in the constants, the tooltip setter on containers, and the accessor on the pet registry's item entry. The forge screen still calls them by their old names, so it no longer compiles against the renamed APIs. It needs to use the new names while behaving exactly as before: same packet parsing, same layout widths, same colours, same silver display and same tooltip behaviour.

The forge screen reads a type 2 message by index. Byte 0 is the type and byte 1 is the mode, which it stores in state. Then come four pairs of an int item code and a string name, and after them six summary strings that go into ItemList controls. Every read goes through PacketHelper's getByte, getInt and getString. The screen also measures a sample caption with GameConstants.font to size its label and value columns. It picks slot count colours from GameConstants.textColors, draws the elbow lines in GameConstants.lineColor, and sets its tooltip through showTooltip. The silver line in the info label takes its number from PetRegistry.ItemText.getAmount with the argument 0x32.

The shared classes behind these calls are being renamed as a group. The index readers on PacketHelper become getByteAt, getIntAt and getStringAt, which makes it clear they take a field position and not a byte offset. In GameConstants, font becomes defaultFont, textColors becomes PALETTE and lineColor becomes colorFrame. The container tooltip method becomes setTips. Other screens, such as the pet attribute panel, world screen and game controller, move to the same names at the same time. This file just has to follow along. Keeping the old names as aliases would leave two spellings for every accessor, and the point of the rename is to have one.

Most of the work here is mechanical, but I want each replacement to keep its argument exactly as it is. The currentIndex++ side effects in onPacket have to stay inside the same calls so the index moves in the same order: byte state, then for each of the four pairs the int code and then the string name, then the summary strings. The palette indices 1 and 3 stay the same, as do the 0x32 argument and the sample caption "蓝海科技：" used for the width. The null-array cast in the call that clears the tooltip stays so the overload still resolves.

The one rename that makes me look twice is getAmount becoming getSlotWidth on the registry's item entry. The new name does not obviously describe a silver amount, and I cannot tell from here why it was chosen. I will make the straight swap, because the renamed method is the same member, and leave a later check that the displayed silver still matches the old value.

Nothing else in the file should change. The switch on the message type, the state == 3 layout branch, the lazy allocation of itemCodes and itemNames, refreshSlots, the drawElbow geometry, and the rule in onCtrlFocus that only the result control shows the selected item's name while any other child clears the tooltip all stay as they are. Any other references in this file to the old names that I have not reached yet still need a search before I finish, because the build is the first thing that will catch one I missed.

For testing, compiling against the renamed APIs is the main check. Past that, I would feed a type 2 packet with mode 3 and known codes, names and six summaries, and check that itemCodes and itemNames hold the four pairs in order and that the ItemList controls show the summaries in sequence. I would also check that the label and value columns get the same widths as before, that empty slots use palette entry 1 for their count colour while the reset path uses entry 3, and that focusing the result shows the item name while focusing any other child clears it.